When saving a habit from the edit page fails, for example because the network is down, nothing happens. The error is silently swallowed, the page stays open, and the user gets no feedback. Instead, a failed save should show the usual network error toast so the user knows to retry.

In ActionClickListener, the habit save copies the remind toggle onto presenter.bean. It then launches habitUpdateCoroutine in the view model's viewModelScope with an empty CoroutineExceptionHandler. That handler keeps failures away from the default handler, which avoids a crash, but it also throws them away. The activity only finishes on success, so a failed save leaves the user on the page with no sign that anything went wrong. The comment beside it says the feel save follows the same pattern.

I want to keep the launch in the view model scope and keep catching the exception. I only need to swap the empty handler for NetworkErrorHandler, which the project already has for showing the network error toast. Its constructor takes CoroutineExceptionHandler.Key. I should check that this is the key it expects and that it can show a toast from the view model scope. This is the only file I am changing now. The feel save probably has the same silent swallow and is worth a look later. A test should check that a failing habitUpdateCoroutine shows the toast and does not finish the activity, and that a successful save still finishes it.